In the adapter's addTags helper, the layout params for the tag view sit in a local variable named mTemp. The "m" prefix suggests a member field, and "Temp" says nothing about its purpose, which misleads readers. The variable should get a clear local name, with behaviour unchanged.

Right now addTags clears the XCFlowLayout and builds a MarginLayoutParams with wrap-content width, a height of 16dp and a right margin of 9dp. If the tags string is not empty, it creates one TextView and adds it with those params. The local is called mTemp. In this codebase the m prefix marks fields, like mContext, so the name makes the variable look like adapter state when it only lives inside the method. "Temp" also hides that it holds the tag's layout params.

I'm renaming it to tagParams and updating its three uses: the declaration, the rightMargin assignment and the addView call. I'm not moving it to a field or pulling the dimensions into constants. That would go beyond a naming fix and could change when the dip2px values are computed. Nothing outside the method refers to the local, so no other code is affected. No new test is needed, since the rendered tags must come out exactly the same.